The capture loop in the ultrasound decoder reads interleaved stereo audio into a buffer named `dataSet2`. The name says nothing about what the buffer holds, which makes the stereo-to-mono averaging harder to follow. The buffer should get a descriptive name that matches its sibling `monoDataSet`, and behaviour should stay exactly as it is.

The recording thread allocates two float arrays. One has `minBufferSize` elements and is filled by `mRecoder.read` with READ_BLOCKING. The other, `monoDataSet`, has half that size. Each loop pass throws if the read returns zero or less. Otherwise it averages each interleaved L,R pair into one mono sample for `readValue/2` frames. The first array is called `dataSet2`, a leftover-looking name that hides the fact that it holds interleaved stereo frames. A reader has to infer that from the indexing `2*i` and `2*i+1` and from the nearby comment. Renaming it to `stereoDataSet` makes it a clear pair with `monoDataSet`.

This is a pure local rename. It covers the declaration, the read call where the array is both target and length source, and the two reads inside the averaging loop. I am not touching the buffer sizes, the blocking mode or the averaging formula. Because the variable is local to this method, nothing outside it should be affected. I'll still search the method for any other leftover use of `dataSet2` so it doesn't fail to compile. No new test is needed. Any existing decoding tests should pass unchanged, since the output is identical.